On the servants list, pulling to refresh while a load-more request is still in flight can leave stale results. The old page arrives after the list has restarted and gets appended to it, so items repeat. The refreshed list should contain only pages asked for after the refresh.

loadMoreServants builds a request from the current page and, in onSuccess, checks the response against totalPage. If the page is within range, it appends the items. Nothing ties the response to the list state at the time the request was sent. A refresh probably resets page and reloads from the start. A load-more response that lands afterwards still passes the totalPage check and is appended to the new list. That duplicates items, or puts a page in the wrong position.

I'll capture page in a final local when the request is built. In onSuccess I'll return early if it no longer matches page. I'm choosing this over cancelling the in-flight request because it is one line at the point where the response is used. It also needs nothing from the HTTP layer.

One edge case needs a look. If the refresh leaves page at the same number the load-more asked for, the check cannot tell the two requests apart. That depends on how refresh and a successful append move page, so I still need to confirm it.

The same race exists in MentoringListActivity, MarketFragment and MarketMineActivity, so they get the same guard. A test should delay the load-more response until after a refresh has shown page 1. It should then assert that page 1's items appear only once.